The reply list screen for baike entries switches on bare numbers, 101194 through 101199, to tell which network result came back. Nothing in this file says what each number means, and the other baike and account screens are written the same way. A wrong number compiles fine and then fails quietly at runtime. Each result case should name the outcome it handles, so the code is readable and can't drift from the values the network layer sends.

Right now handleMessage in BaikeReplyListActivity matches msg.what against the literals 101194, 101195 and 101196 to handle loading a reply page. It uses 101197, 101198 and 101199 for posting a reply. Only the Chinese comments hint at which is which. BaikeReplyPostActivity handles the same three post codes with its own copies of the literals. The network side probably sends these values from BaikeControl, so both screens and the sender have to agree on raw numbers by hand. I'm swapping each literal for a named constant in httpcontrol.MsgCode: GET_BAIKE_REPLY_PAGE_OK/FAIL/ERROR and POST_BAIKE_REPLY_OK/FAIL/ERROR. I'm also importing MsgCode. The same treatment goes to the category, detail, plaza, daily-new, password and account screens, though the password screen still keeps 101098 and 101100 as literals.

The branch bodies stay exactly as they are. The success case still removes the head of fastReplies and appends that reply. Both failure cases still drop the pending fast reply before showing the fail or error view. The constants have to be compile-time finals with the same values as the old literals. If they aren't, switch won't compile or messages will stop matching. I still need to check whether BaikeControl sends through these names or still uses literals. A useful test sends each code to the handler and checks that the same branch runs as before.